The ad component graphs still take a module parameter typed as `frxIwrt0`. It is an opaque name that says nothing about its role, even though it is passed into `SignalGenerationComponent`, `AdComponent`, `NativeAdComponent`, `AppOpenAdComponent` and `BannerAdComponent`. Other helper types in the same builder code, such as `ZkkN7KGTnWFZ3D` and `ZT8TtuLt0`, are just as opaque. The type should get a readable name that describes it as a bridge listener module. Every constructor, call site and test should use that name, so the wiring can be understood and kept up without guesswork. Behaviour must stay exactly the same.

Right now the component constructors accept a `frxIwrt0` argument. Its parameter name differs from class to class: `requestModule` in `SignalGenerationComponent`, `providersModuleArg` in `AppOpenAdComponent`, `signalConfig` in `NativeAdComponent`, and `rendererModule` in `BannerAdComponent`. The test class `AdsComponentsTest` builds each graph by passing `new frxIwrt0()` in that slot, right after a `zoYxlYcYMs` instance. The type name tells a reader nothing, and the mismatched parameter names make it worse. I want one descriptive type name, `BridgeListenerModule`, used everywhere the type appears.

This is purely a rename. The only sensible approach is to rename the class itself and update every reference in the same step. Adding a wrapper or subclass with the new name would leave two names for one thing, and the constructors would still need editing anyway. The parameter names in each component are a separate issue. I'm leaving them alone here so the change stays easy to review.

While I'm in the settings-handler builders, I also rename the map type `ZkkN7KGTnWFZ3D` to `OrderedMap` and the pair type `ZT8TtuLt0` to `ValuePair`. That covers the static factory calls on the map class as well. The method names on those types, like `qb2A2XiwTBuf5fE0`, `TptO3phzAOJnpDq9R98J`, `oLxxMghvdtEDwQIPBhWY` and `rQ3vGnpYWS8Ncy`, stay as they are. So do `sBbtwcQdyAPYdv`, `zoYxlYcYMs` and `v3C1K8R8WdEuB`. Renaming those would widen the change without helping with the module's role.

Everything that names the old types has to move together, because Java won't compile a half-done rename. That includes the class file, the imports in `SignalGenerationComponent` and the test, the fully qualified parameter types in the component constructors, and the builder code in the AppOpen, Native and Banner components. There are probably other references in files I haven't gone through yet. A project-wide search for `frxIwrt0`, `ZkkN7KGTnWFZ3D` and `ZT8TtuLt0` is needed before I call this finished. Reflection or string-based lookups of the old class names would not be caught by the compiler, so that search also needs to cover text occurrences.

For the test, the existing `AdsComponentsTest` cases already do the pinning I need. They construct `SignalGenerationComponent`, the interstitial `AdComponent`, `NativeAdComponent`, `AppOpenAdComponent` and `BannerAdComponent`, each with the renamed module in its slot. They then check `getApplicationContext()`, `adLoader()`, `requestContext()`, `context()` and `createBannerLoader()`. I only swap the constructor argument to `new BridgeListenerModule()` and the import. The assertions should pass unchanged, which shows the rename left the wiring intact.